In RegistryBootstrapUtils, the private bootstrapClass helper receives classes of every entity kind, yet its map parameter is named resolverClasses, and its comment says "not only resolvers". The name should describe what the map really holds so readers are not misled.

bootstrapClass loads a class through Class.forName and stores it under entityName with put. It returns true only when the class is found and stored. Its comment already says the map receives classes of any entity kind, but the parameter is still called resolverClasses. That makes every call site look resolver-specific when it is not. The fix is to rename the parameter to entityClasses, which matches the local entityClass and the entityName argument. I also trim the comment's "not only resolvers" hedge, because the name now carries that meaning.

This is a rename within one method, so callers are not affected. The parameter is private to the method, and Java passes arguments by position. Nothing about loading, the replace-on-put behaviour, or the handling of ClassNotFoundException and NoClassDefFoundError changes. No new test is needed. Existing bootstrap tests should pass unchanged, which shows that the stored names and classes stay the same.